In the download code, the statements inside the try-with-resources block that writes the temp file sit at the same indentation as the try line itself. A reader cannot tell at a glance which statements run while the output stream is open. The same pattern shows up in several other files. I want the block bodies indented properly so the file's structure is easy to read, with no change in behaviour.

Inside the try-with-resources block, the code reads the response body into an 8192-byte buffer and writes each chunk to the FileOutputStream for tempFile. It adds to the downloaded count and posts a DownloadProgressTask whenever contentLength is greater than 0. After the loop it flushes and closes the stream. Only then, after the block, does it close the input and post the ApiTaskRunnable with action 11. The logic is fine. The trouble is that the loop, the progress posting and the flush/close sit flush with the try line, so they look like they run after the resource is released. That is the exact thing the comment about action 11 is meant to make clear.

The fix is whitespace only. I shift the block body one level deeper and keep its statements, comments and order exactly as they are, including the explicit flush and close inside the block. Restructuring, such as dropping that explicit close or moving input into the resource list, would mix a behavioural edit into a layout change, so I leave it alone. The same mis-indented block body exists in the adapter's animation branch and in the package download loop, and probably in other places, so I give them the same treatment. No new test is needed. The code should compile identically, and any existing download tests should still pass unchanged.